The generic two-value holder used across the codebase is still called ObjectPair, and that name is now being retired in favour of the project's current pair type. The image processor's input-selection step, which pairs the chosen bitmap with a flag saying whether it is a temporary bitmap created internally, still constructs ObjectPair values, as do other call sites such as the boolean mapper and the carousel view factory. Every such use should move to the current pair type, with no change in behaviour: the same bitmap is passed on and recycling stays exactly as it is.

In DefaultImageProcessor, the labelled block inputSelection assigns processInput as a pair of (bitmap, Boolean). For a BitmapRequest it either crops and scales through EffectsProcessor.cropAndScale when the crop or size differs, pairing the result with TRUE, or passes the caller's bitmap with FALSE. For an ImageRequest without a complex effect it converts via ImageToBitmapConverter and pairs with FALSE. With a complex effect it converts, maybe crops and scales, and pairs with TRUE. TRUE means the bitmap is temporary and gets recycled after processing. All of this is correct; only the holder type is outdated.

The job is a straight type swap: declare processInput as SimplePair and build each of the four values with it, keeping arguments and order. The flag must stay in the second slot, since later code that reads it probably uses the second accessor. I'd keep the rename mechanical here, since changing the flag or the branching would put recycling at risk. One edge case to confirm is the complex-effect branch, where cropAndScale can be skipped and source is the converted bitmap itself, yet it still gets TRUE. I leave that as it is. I also need to check that SimplePair's accessors match the ones used downstream, where processInput is read.

Other call sites have to change with it: BooleanMapper's return value, and CarouselViewFactory's key/id pairs fed to PairMaps.toMap, which has to accept the new type. Any remaining ObjectPair references in other files need a search. Tests should pin down that a cropped BitmapRequest yields a recycled temporary while an uncropped one leaves the caller's bitmap untouched, and that the carousel maps still give distinct ids for positions 0, 1 and 2.